The web view page's status bar styling still goes through a string-helper class, while other screens are moving to one dedicated status bar helper. The page should apply its configured status bar (transparent, dark or light) through that shared helper, so every screen styles the status bar the same way.

In WebViewFragment, applyStatusBar checks that pageConfig and its statusbar section are non-null. It then calls StringUtils.setStatusBarStyle with the activity, true for the penetrable/transparent flag, a null color, and the configured isDark value. The trouble is where the call lives: status bar handling sits in a general string utility. BrowserActivity and TimingActivity are being switched to StatusBarUtil.setStatusBar with the same four arguments, so this fragment should follow. Otherwise two code paths style the status bar.

I keep the same argument order and values, add the app.util.StatusBarUtil import, and leave the null guards in place. getActivity() can be null if the fragment is detached. That risk exists today as well, so I don't change it here. I still need to check whether StringUtils.setStatusBarStyle has other callers before it can go. A test should confirm that a dark statusbar config gives dark icons on a transparent bar, and that a missing statusbar config leaves the bar alone.